The ad manager's Glide image listener no longer compiles against the updated Glide RequestListener contract, because its callback parameters are declared nullable where the library now declares them non-null. The callbacks need to match the new signatures so the Everytime ad image loading and reporting build and work again.

In CampusPickAdManager an anonymous RequestListener<Drawable> overrides onLoadFailed with a nullable Target<Drawable>? and onResourceReady with nullable resource, model, target and dataSource. The newer Glide signatures make the failure target non-null and make all of resource, model, target and dataSource non-null on success. Kotlin rejects overrides whose parameter nullability differs from the Java-annotated supertype, so these overrides no longer match. The fix is to tighten exactly those parameter types. GlideException? and model: Any? stay nullable in onLoadFailed, since a failure can occur without an exception or a model. The bodies stay as they are, since they only read these values, but any null checks inside onResourceReady are probably redundant now and need a look.

Other listeners, such as the notification ImageLoadListener, need the same alignment. A compile of the module is the main check. A test should confirm the ad is still reported only once the image is ready, and that a failure still returns false.